The login callback (LoginResponseCallback2) applies the user's notification-permission flag by casting WelvorixLogic's notificationSetting field to NotificationListener. The other callbacks now get the chat event handler from WelvorixLogic's eventHandler field. This one should do the same, so the flag reaches the handler the application registered.

Right now LoginResponseCallback2 reads WelvorixLogic.getInstance().notificationSetting. It casts that to NotificationListener and calls setNotificationEnabled with selfData.isNotification(). The sibling callbacks (LoginResponseCallback, LoginWithTokenCallback, SaveUserIconCallback, ImageCacheCallback) are moving off chatHandler to eventHandler, and they treat it as a ChatEventHandler. Keeping notificationSetting here would leave one login path updating a different object from the others. I'll switch the import to app.chat.ChatEventHandler, read eventHandler, and type the local as ChatEventHandler. The assignment has no cast, which relies on the eventHandler field being typed as ChatEventHandler. That is worth checking, since the other callbacks still cast explicitly.

The comment should now say that the application must have set its event handler. If it hasn't, the call throws a null-pointer exception, not a class-cast error. The rest of this file probably stays as it is, though the NotificationListener import should be removed if nothing else here uses it. A test should log in through this callback and check that the registered handler receives setNotificationEnabled with the server's flag.